The reward list renderer still calls the panel's bonus-drawing helper and the item's icon-painting method by names that no longer match the rest of the reward UI. The wheel and reward-row painters are moving to clearer names for these same operations: drawing an item's icon and drawing an icon with an amount. This renderer needs to follow so the reward screens use one consistent API and the build stays coherent. What each bonus row and item icon looks like, where it sits, and how it is spaced should not change.

Today `RewardItemRenderer` draws up to five bonuses: exp, game money, real money, stamina and honor. Each is drawn only when its amount is positive, through `RewardListPanel.drawBonus(renderer, icon, amount, titleX, titleY)`, and after each one `titleX` moves forward by the returned width plus a 10px gap. Items are drawn at half size with `item.paint(renderer, titleX, titleY, false, 50)`, then an "X<count>" text placed `iconWidth + 10` to the right. A hand-built {width, height} array has the same shape as the helper's return value, and a comment names `drawBonus` as the source of that shape.

The need is naming consistency. The other reward painters now call `drawIcon` on item models and size them with `getIconWidth`/`getIconHeight`. So the model's painting method is the icon-drawing call, and the panel helper becomes `drawAmount`, since it draws any icon with a number, not only bonuses. This renderer already uses `getIconWidth`/`getIconHeight`, so only the two call names and the comment need updating. I could leave a forwarding alias under the old names to avoid touching callers, but two names for one operation would drift. The codebase is already renaming these in several painters at once, so I am renaming at the call sites.

I am assuming the signatures stay the same: the same arguments in the same order, and `drawAmount` still returning {width, height} with only the width used here. If either were different, the spacing arithmetic would silently break. I will check the new declarations before relying on that. Any other callers of `drawBonus` or of the model's old `paint` elsewhere in the project still need a look so nothing keeps the old names.

A test should pin down the layout. Zero or negative amounts must be skipped. Each drawn bonus must advance x by its width plus 10. An item must be drawn at 50 percent scale, with its count text offset by the half-size icon width plus 10. Together these show the rename changed names only, not pixels.